Every Robolectric test should get its application setup from one shared place. UpdateInfoTest currently forces a plain Application on its own. As more Robolectric suites arrive, such as the engine start tests, that per-class override lets the suites drift apart in how the app is brought up.

Today UpdateInfoTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application for it no matter what the rest of the suite uses. The new engine test support starts the engine by hand, doing step by step what VApplication.onCreate and SplashActivity do. That suggests the test application is meant to be a plain one that does not start the engine by itself. I want that choice made once for the whole suite, not repeated in every class, so I drop the annotation and its now unused imports (Application and Config). The test still takes its context from RuntimeEnvironment.getApplication() and keeps using resources from com.fennera.peksunny.R.

The risk is what Robolectric does once the override is gone. If no shared setting picks a plain application, it probably falls back to the manifest's application class. Its onCreate could then start the engine against its fixed addresses before any test runs. I still need to check that a project-wide Robolectric configuration sets the application the way this test expects. The check is that UpdateInfoTest keeps passing unchanged, with resources still resolving through the context, and that EngineStartTest starts the engine cleanly without it already having been started.